The app driver only waits about ten seconds for the MIDlet's Display to appear, and the same again for the splash screen to be replaced. On slower machines or heavier apps, startup takes longer, so the driver grabs a missing display or stays on the splash screen and the tests fail spuriously. Startup needs more time before the driver gives up.

In AppDriver's startup, after launching the app thread, I poll twice with Thread.sleep(50). First I loop until screens() is non-null and its private "display" field, read by reflection, is set. Then I loop until display.getCurrent() is non-null and no longer a SplashScreen. Each loop is capped at 200 iterations, about ten seconds. When the cap is hit, the code just carries on. The first loop can leave display null. The second can leave the app on its splash screen, and the test then fails somewhere unrelated.

The simplest fix is to raise both caps from 200 to 600, about thirty seconds each, with the same 50 ms poll. A fast startup still returns as soon as the condition holds, so only slow runs wait longer. I'm deliberately not changing the approach. In particular I keep reading the app's own Display through the field rather than requesting one, because requesting one while the app is creating its own could produce a second Display. A timeout exception would be cleaner, but it's out of scope. A test should check that a slow-starting app still yields a non-null display whose current screen is not a SplashScreen.